Several ViewBinding classes, including the select-seat dialog's, bind their views through helpers with unclear names, such as `c_2.a` and `c_2.b`. That makes the binding code hard to read and check. The select-seat dialog also takes its title id from `butterknife.R` instead of the app's resource class, so the lookup may not find the dialog's own title view. These bindings should use the library's normal, readable view-lookup calls, and every id in them should resolve against the app's resources.

Right now the select-seat binding imports `butterknife.R` and `butterknife.a.c_2`. `c_2.a` has two forms. With three arguments (source, id, description) it finds a required view. With four arguments (view, id, description, class) it casts an already-found view. `c_2.b` finds a required view and casts it to a type in one step. The `rv_seats`, `line` and `cancel` ids are already written fully qualified as `com.valtemex.hsing.R`, but `R.id.title` goes through the `butterknife.R` import. That mismatch is probably the real risk. I plan to switch the import to `butterknife.internal.Utils` and map the calls this way: `b` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the four-argument `a` on an existing view becomes `castView`. I will also import `com.valtemex.hsing.R`, so the title uses the app's id like everything else.

I prefer the library's `Utils` over plain `findViewById` with casts because it keeps the descriptive "field 'mTitle'" messages when a view is missing or has the wrong type. The same mapping applies to the radio-user-info dialog, the income-distribution activity and the song-library activity. The song-library file already imports a class named `Utils` but calls `a` and `b` on it. The in-file comment saying the title comes from `butterknife.R` will be wrong afterwards and needs a look. A test should inflate the dialog layout and check that `mTitle` is the app's title `HSingTextXView`. It should also check that `mCancel` is both bound and clickable, and that a missing required view raises an error naming its field.